The binding id lookup in this mapper is off by one. It has no entry for "fragment", so every property name from "gender" onward sits one id below the generated BR class. As a result, convertBrIdToString returns the wrong name for most ids, and null for the highest one, which "zeroMoney" should occupy. Anything that logs or dispatches on these names gets the wrong property. The table should line up with com.ixvaza.mpos.BR id for id, include "fragment", and its comments should describe that numbering correctly.

Right now InnerBrLookup.sKeys holds 118 entries, ids 0 through 117, and the SparseArray is sized to 118. convertBrIdToString simply returns sKeys.get(localId), so it returns null for any id missing from the table. The comments admit that the table is not numbered like com.ixvaza.mpossdk.BR. An inline note also says there is no "fragment" entry and that every id from "gender" on is one below the BR value, with gender at 47 here and 48 there, and zeroMoney at 117 here and 118 there. The mismatch is documented, not fixed.

The cause is the missing "fragment" name. In ASCII order it falls right after "formattedValue" (46) and before "gender". Leaving it out moves every later name down one slot. A caller that passes a real BR id then gets the name of the next property: BR's gender id returns "hasSuccessScreen", and BR's zeroMoney id returns null because nothing sits at 118. The class comment's example shows the same drift, since it places "viewModel" at 112 and "viewmodel" at 113.

My fix is to put "fragment" at 47 and move every later entry up by one, so "gender" is 48, "hasSuccessScreen" is 49, and so on until "zeroMoney" is 118. That makes 119 entries, ids 0 through 118, so the SparseArray capacity and its comment become 119 as well. The class comment example changes to "viewModel" (113) and "viewmodel" (114). The note in convertBrIdToString should state that the table follows com.ixvaza.mpos.BR, and the inline note about the missing entry goes away because it would no longer be true. Before I commit to that package name, I still need to check that com.ixvaza.mpos.BR really exists and that its ids match, particularly that it defines fragment as 47 and zeroMoney as 118. I'm inferring that from the shift alone.

Another option the code seems to invite is to keep the table and subtract one from localId inside convertBrIdToString for ids of 48 and above. I'm rejecting it. It hides the mismatch behind an unexplained offset, it still never returns "fragment", and it would break again if BR changes. A plain table that matches BR entry for entry is easier to check by eye and to regenerate. Renumbering the whole block at once also keeps the ids in one continuous sequence, with no holes for SparseArray to return null on.

Some edge cases. Id 0 stays "_all", and ids 1 through 46 keep their current values, so lookups below the insertion point behave exactly as before. Any id above 118 or below 0 still returns null, which matches what the method's comment promises. The "viewModel"/"viewmodel" pair keeps the uppercase-before-lowercase order the comment describes. I'm not touching any other entry's name, only its id. Nothing else in this file depends on the specific numbers as far as I can see, but any other place that hardcodes these ids should probably be searched for.

A test should compare the table against BR instead of against literal numbers. For each public static int field on com.ixvaza.mpos.BR, convertBrIdToString of that value should return the field's name. The test should also cover the edges explicitly. Id 47 returns "fragment", id 48 returns "gender", and id 118 returns "zeroMoney". Id 119 returns null. The number of non-null ids should equal 119.